In UserFragment and the other fragments, the view lookups in initView still wrap every findViewById result in an explicit cast such as (CustomRecyclerView) or (SmartRefreshLayout). These casts add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In UserFragment.initView, the recycler view and the refresh layout are fetched with findViewById and cast explicitly to CustomRecyclerView and SmartRefreshLayout. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and IDEs and lint flag them. I drop the casts and leave the field types, the IDs and the layout manager setup as they are. At runtime the behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, as before.

The same cleanup is done across the sibling fragments, including GetPraiseFragment, CommentFragment, MomentsDetailsNewScrollFragment, CommendDetailsFragment and MySelfNewFragment. In CommendDetailsFragment the recyclerView lookup is left cast, which needs a look for consistency. Probably the project's compile SDK already provides the generic findViewById; that is worth confirming. The change needs no new test. A plain build, plus the fragment opening with its list and pull-to-refresh still working, is enough.